When the root coordinator layout receives new window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop only checks whether the insets are already consumed, and the listener always hands back the original insets. Each such child's behavior should see the insets in turn, dispatch should stop once one consumes them, and the insets that remain should be returned.

Today the insets listener on the CoordinatorLayout does its work only when the incoming insets differ from getLastWindowInsets(). It then works around the layout keeping its last insets and status bar flag private. Inside the child loop, for children with getFitsSystemWindows() and a non-null behavior, the check is just wi.isConsumed(). Nothing ever calls the behavior, so wi never changes inside the loop and child behaviors never learn about the insets. The method then falls through to return the original insets, so whatever a behavior would have consumed is lost to the caller.

I want to mirror what the layout's own private dispatch does. That means calling the behavior's onApplyWindowInsets(layout, child, wi), assigning the result back to wi, and breaking once the result is consumed, so later children see the reduced insets. After requestLayout() the changed branch should return wi. The unchanged-insets path still returns insets as given. A test should put two fitting children with behaviors in the layout, have the first consume the insets, and check that the second behavior is not called and the consumed insets come back from the listener.